The team chat screen still builds on the old base classes and navigation helpers, while the rest of the app is being moved onto the shared common base library. Once the old base package goes away, this screen stops compiling and the app cannot build. It needs to run on the common base fragment and activity classes, with the same behaviour as today. Opening a team chat should still reuse an open chat for a new account rather than stacking a second copy. Tab pages should still refresh when the chat becomes visible again.

Today the fragment imports BasePresenter, MvpBaseActivity, MvpBaseFragment and TimeUtils from app.base.core. It also relies on that base layer's inherited fields and hooks: context and activity for layout managers, the web view launch and the announcement dialog; onResume2 to forward onResume to each entry in tabFragments; and onNewArguments to take a new account when an existing instance is reused. The static entry points show, showTeamFragment, showTeam and showAnchor take the old activity or fragment types. show and showTeamFragment call startWithPopTo with a launch-mode argument of 2, or startWithLaunchMode. Other fragments are already moving to lib.common.core.base, so this one has to follow, or it will no longer compile.

The fix is a like-for-like port to the new base layer. Imports move to lib.common.core.base and lib.common.core.util. The router parameters become BaseActivity and BaseMvpFragment. The inherited fields become mContext and mActivity, which matches how the sibling fragments are being ported. I could keep a local adapter that exposes the old names, but that would hide the migration and leave two vocabularies in the codebase. Renaming at each use site is cheap, and the compiler will flag anything I miss.

Lifecycle hooks need more care than a rename. onResume2 maps to onSupportVisible, and onNewArguments maps to onNewBundle. Each override keeps its super call and its body. onSupportVisible may fire in cases where onResume2 did not, for example when a fragment above this one is popped. That probably fits the intent here, since the tabs should refresh whenever the chat is back in view. The loop over tabFragments already guards against null and an empty list. The onNewBundle body also stays as it is: it reads "account" and pops when the value is empty.

Navigation is where semantics could shift. In the new API, startWithPopTo takes no launch-mode argument, so the fresh-instance path drops the 2. That path only runs when findFragment returns null, so no existing instance is there to reuse, and losing the launch mode there should not matter. On the reuse path, the old code called startWithLaunchMode(fragment, 2) after popTo and putNewBundle. It becomes start(fragment, 2), and I keep the same value, which is probably the single-task style mode. What matters is that the existing instance is brought forward and receives its bundle through onNewBundle. I still need to confirm that start with that mode delivers the bundle set by putNewBundle, rather than adding a duplicate fragment.

Other call sites still need a look. Anything that passes the old activity or fragment types into show, showTeamFragment, showTeam or showAnchor has to be migrated too. BaseChatFragment presumably needs to extend the new BaseMvpFragment, because otherwise mContext, mActivity and onSupportVisible will not resolve. The new TimeUtils should have the same methods this file calls, which I still need to check. Odd calls such as layoutManager.l(HORIZONTAL) are unclear, and I leave them as they are, since they are not part of this port.

A test should cover both branches of show and showTeamFragment. With no chat open, a new instance starts and everything above MainFragment is popped. With one already open, the stack pops back to it and the same instance receives the new account through onNewBundle, with no second copy on the stack. An empty account should pop the fragment. Returning to the chat should call onResume on every tab fragment. The URL click and the announcement dialog should still get a valid context.